The inset rectangle sprite shows up the moment it is created. There is no way to hold it back for a few frames. Callers need it to appear only after a chosen number of frames, so it can be staggered with other content. It should then draw exactly as it does today.

Right now InsetSprite always draws. Its draw(GL10) checks the gl parameter, enables blending with glEnable(3042) and glBlendFunc(770, 771), and renders the inset rectangle. Nothing in the class tracks time or frames, so the rectangle is on screen from the first frame. To delay it, I'll add a per-instance frame counter that callers set through a small public setter. I'll override update() to count that value down to zero, and draw() will return before touching any GL state while the counter is still positive. Putting the early return ahead of the blend setup means hidden frames leave no GL state change behind.

The counter starts at zero by default, so existing callers keep drawing immediately. Negative values also behave as no delay, because every check is "greater than 0". I still need to confirm that the FeatureFlags base calls update() once per frame. If it doesn't, I need to check that overriding it doesn't skip base behaviour the class depends on. A test should set an offset of N and confirm that draw issues no GL calls for the first N updates. It should then confirm drawing resumes once the counter reaches zero.